The preferences screen activity refers to basic Kotlin runtime types through short, opaque names such as gm.p_2, hm.u_2, hm.p0_2, hm.k_2, tl.f0_2 and tl.i_2. A reader cannot tell that these are the two-argument function type, the lambda base class, the class-reference helper, the default-constructor marker, Unit and Lazy. The code should name these standard library types directly, with no change in behaviour, so the file is readable and matches the sibling activities and composables being cleaned up the same way.

The activity builds its view model through a delegate field typed as tl.i_2. It fills that field with a z0_2 built from p0_2.b(MainViewModel.class), a view-model-store provider and a Koin-backed factory. Its onCreate content is three nested local classes, AppContent, ThemedContent and PreferencesBody. Each extends u_2, implements p_2 and calls super(2). Each bridging invoke(Object, Object) unboxes the int and returns f0_2.a. The Companion has a constructor that takes an hm.k_2 and delegates to this(). From these usages the roles are clear: an arity-2 lambda base class, a two-argument function interface, a unit singleton, a class-to-KClass lookup, a synthetic constructor marker and a lazy holder. The names themselves say none of that.

The need is readability and consistency. The same cleanup is happening in the auth activity, the people activity and the preferences composables. There t_2 calls become Intrinsics checks, o0_2 becomes Ref.ObjectRef, and qm.m_2.v becomes StringsKt.isBlank. If this file keeps the old names, it is the odd one out, and anyone tracing the Compose lambdas has to look up the same aliases again.

My approach is to change imports and type references only, with no restructuring. I could convert the local classes into real Kotlin lambdas or use ComposableLambda helpers. That would change class shapes and the composer keys around them, and the aim here is a zero-behaviour rename. So u_2 becomes Lambda and p_2 becomes Function2. f0_2.a becomes Unit.INSTANCE, p0_2.b becomes Reflection.getOrCreateKotlinClass, hm.k_2 becomes DefaultConstructorMarker, and the field type becomes Lazy. The generic invoke signature and the super(2) arity stay as they are.

One naming wrinkle needs care. Because gm.p_2 was imported as p_2, the compose runtime helper is always written fully qualified as s0.p_2.S. Dropping that import removes the clash, but I will leave the qualified s0.p_2 calls alone so nothing resolves differently. The m_2 composer import from s0 and the h_2 base class also stay untouched.

What still needs a look: z0_2 has to implement kotlin.Lazy for the field assignment to type-check. Its constructor has to accept the KClass that Reflection returns. Getting either wrong fails compilation rather than failing at runtime. The Companion's marker constructor should match how the static field calls it, with null. The trace strings and the group keys -25280405 and -943851643 must not change.

A test should pin down three things. The activity still constructs and resolves MainViewModel lazily on first getViewModel(). onCreate still calls setActivity and loadPreferences before setting the content. Each nested content lambda's invoke returns Unit. The most valuable check is a build of this file and its siblings together, plus a simple launch of the activity to confirm the themed preferences body still renders.